The Lua plugin's UI tests share a lot of copied setup. Several test classes each define their own way to create a Lua project with a src folder, write a file into the workspace, get the active workbench page, and search a dialog for widgets. They also run their bodies through the display's syncExec directly. When an assertion fails inside that UI runnable, the failure can go to the display's handlers while the test carries on and passes. I want UI-thread failures to fail the test where they happen, and I want these helpers kept in one place so the wizard tests stop repeating them.

The wizard test class has four private helpers today. `luaProject` creates and opens a project, gives it the LDT nature, creates `src` and sets a DLTK buildpath with `src` as the source entry. `page()` returns the active page of the first workbench window. `find` walks a composite's children for widgets of one type. `spinUntil` runs the event loop until a condition holds. Every test body goes through `display.syncExec`. The first test even wraps its body in a try/catch that turns `CoreException` into `AssertionError`, only so the lambda compiles. Other test classes, such as the remote-run and explorer tests, keep their own copies of the project and file helpers.

The real problem is `syncExec`. Something thrown inside the runnable does not reliably come back to the JUnit thread. SWT can pass it to the display's handlers, and the test goes on. So the asserts in the wizard tests (the filtered roots, `isPageComplete`, `performFinish`, the opened editor) may not actually guard anything. I am moving to a shared `ui(Body)` helper. Its body may throw checked exceptions. It catches any `Throwable` on the UI thread, stores it, and rethrows it on the calling thread: as an `Exception` if it is one, otherwise as an `Error`. With that, the try/catch in the first test goes away, the body reads straight through, and `closeEditors` and the tests declare `throws Exception`.

I am not leaving `luaProject` in every class. The shared version probably covers the common part: nature plus `src`, which is what the remote-run test now delegates to. Only the wizard tests need the DLTK source entry, so I keep a small local `sourceProject` that calls the shared `luaProject` and then sets the raw buildpath. I am not adding buildpath setup to the shared helper, because other tests don't want it. Creating `taken.lua` becomes `write(file, "")`, which creates the file if it does not exist. `page()` comes from the shared class. `spinUntil` stays local because it uses this class's `display` field.

Widget lookup changes slightly. The shared `widgets` includes the starting control itself if it matches, and it recurses through composites. I always start from a shell, and a shell is never a `Button`, `Text` or `Tree`, so the results are the same as before. The Finish step in the modal-action test used to loop over every button with text `&Finish` and send a selection with a null event. It now uses `button(shell, "&Finish")`, which takes the first match and throws an `AssertionError` if there is none. Then `click` sends `SWT.Selection` with a real `Event`. Finish is a push button, so the check-style toggle in `click` does not apply. One catch: that part runs in an `asyncExec` inside the modal loop, so a missing button there still is not routed through `ui`. The test would still fail, because `world.lua` would not exist afterwards.

Other test classes need the same cleanup. The remote-run test drops its `write` and the project boilerplate. The explorer test drops its `LUA` constant and `project` helper. Both switch their `syncExec` calls to `ui`. I also need to drop the imports that become unused here: `ByteArrayInputStream`, `IProjectDescription`, `SWT`, `Composite`, `Control` and `IWorkbenchPage`.

The tests already state what matters: the folder tree respects the explorer's filter, a bare name gets `.lua` and opens in an editor, and a taken name is rejected. What I want to confirm is that a failing assert inside `ui` now actually fails the test. Temporarily breaking one expectation should show that.